Logging across the app goes through several differently named Logger imports (p8.Logger, logger.Logger, log.Logger and others). Each one has its own call style: Logger.instance.debug, Logger.d, Logger.printer.log, a_2.a.e. This makes the code hard to read and easy to misuse. We want every file, starting with the audio export callback, to log through one logging.Logger with a single consistent call style.

Right now the export callback imports p8.Logger and logs through Logger.instance.debug. It does this in onCompileFailed for the failure banner and the errCode/errorMsg line, in onCompileFinished, and in onCompileProgress for the percent message. Other files do the same job through logger.Logger, log.Logger, Logger.printer.log, Logger.d, and even a_2 or j_2 helpers with unclear names. No single entry point exists. So I am moving everything to logging.Logger and calling debug, log and error directly on the object, with no instance or printer hop.

For this file the work is mechanical. I swap the import and drop .instance from the four debug calls. Message texts stay exactly as they are. The coroutine launches, dialog dismissal, toast and the ActionRunnable posted to the UI thread do not change. The other sites need more care. Logger.instance.info maps to log, Logger.d maps to debug, and exception-only calls like e(e) map to error(e). That means logging.Logger probably needs a debug, a log and an error that takes either a String or a Throwable, and I still need to check that it has all of them.

Old imports such as p8.Logger may still be used by files I haven't converted, so I shouldn't delete them until a search comes back clean. There is no behaviour to test beyond the build compiling and the same messages appearing.